Updating a CMU inspection that has no stored contractor contact fails when the update sends contractor contact fields, for example a company name. Such a partial update should create the contact from the request, just as it would at creation time. The customer contact has the same weakness.

The merge in CMUInspectionMapper lays the request's contact fields over a clone of the stored contact, so stored fields the request type lacks survive. When the stored contractor or customer contact is null, SerializationUtils.clone returns null. BeanUtils.copyProperties then has no target, so the update probably breaks. I keep the clone-and-overlay path when a stored contact exists. When it is absent, I build the contact by mapping the request through cbModelMapper.toCouchbaseModel, the same mapping used to create a new model. I don't skip the merge or keep the null, because that would silently drop the client's fields.

After copying, I set isCustomer explicitly: true for the customer contact and false for the contractor. That flag probably isn't part of the request type, so a freshly mapped contact might not carry it reliably. The API test should create an inspection with only a customer contact. It should then post an update that adds contractor_contact[company] and check that /contractor_contact/company comes back as the value sent. The existing checks that the customer logo id survives stay in place.